When the started list fails to load or has no data, the "show more" state keeps whatever value it had from the previous successful load. If the last list was long enough to show more, that stays on beside the empty layout. An empty result should clear it.

In `StartedFragment`, the callback that receives `empty_adapter` has two branches. A null adapter means a failed request or no data: the code clears `startRv`, hides it and shows `noStartedLayout`. A non-null adapter is set up and, if it has items, animated, and `isNeedToShowMore` is set to `getItemCount() >= 3`. Only the non-null branch touches the flag, so after a null result it keeps the previous value. The existing comment even says so. A list of three or more followed by a failed refresh leaves "show more" enabled while the empty layout is on screen.

The fix is to set `isNeedToShowMore` to false in the null branch and to update the comment to match. I keep the `>= 3` threshold as it is. Whatever reads `isNeedToShowMore` probably needs a look to be sure it re-checks the flag after an empty result. A test should load three items, confirm the flag is true, then deliver a null adapter and expect false. It should also check that two items give false.